The device settings menu for JSON-protocol DVRs, GSM 6C units and NB/4G devices builds every row with a bare type number, 7, passed to StructEditItem. Nothing says what that number means or ties it to the row-type definitions the rest of the app relies on. Anyone adding a row has to copy the literal blindly, and a renumbering elsewhere would silently break the menu's look. Every row should state its type through the app's shared read-only text row-type name instead. What each row shows and how it behaves must stay exactly as it is now.

Right now the method in MaSettingDvrJsonActivity that fills the settings list builds every entry as a new StructEditItem with a title string and the integer 7. Each of those calls is paired with an add to m_listClass, and the two lists are matched by position. The branches cover B8/B9/C8/C9 DVRs, GSM 6C, the NB family with its 4G SOS, door and light sub-cases, and a default branch. The default branch has admin-only rows, a P2P connection-mode row, a jurisdiction-gated privacy row, and SIA, B6 PoE and 3536d extras. Every one of these rows uses the same literal 7.

The problem is readability and coupling. I read 7 as the "read-only text" row type that the list adapter renders as a plain navigable row. Nothing in this file says so, though. StructXmlParam already defines row-type constants, and TYPE_TEXT_RO is the one I want. If those constants were ever renumbered, this screen would keep passing 7 and quietly render the wrong widget. Naming the constant also makes it obvious to the next person adding a row what to pass.

I'll import com.tech.struct.StructXmlParam and swap every 7 in the item constructors for StructXmlParam.TYPE_TEXT_RO. One alternative is a private static final int in this activity. That would just move the magic number, and the link to the shared definitions would still be lost. Another is a small helper that adds to both lists at once. That would cut the repetition, but it changes the shape of the method, and that is not what I'm after. The mechanical replacement keeps the diff reviewable and the ordering of the two parallel lists untouched.

The one thing I must confirm before doing this is that TYPE_TEXT_RO really holds the value 7. If it is a different number, the swap stops being a pure refactor and changes how rows render. In that case I'd rather find out which constant equals 7 than assume. I also need to check that nothing else in this class, such as the click handler or the adapter setup, compares the item type against a literal 7. If it does, it should use the same constant so the two sides can't drift apart.

The edge cases are about not disturbing the positional pairing. Most conditional rows add both an item and a class inside the same if. The final firmware-update row in the 4G light/door/SOS case adds null to m_listClass, and the click path probably turns that into the adaptation dialog. Those entries have to stay in place with only the type argument changed. I'm not touching any condition, title string or class, so the counts and order per device type should come out identical. No other file needs editing, as long as the constant is already public in StructXmlParam.

For a test, I'd build the list for a representative type from each branch: B8, GSM 6C, an NB E1, a 4G SOS device, and a plain JSON DVR, both as admin and not. The test should check that every StructEditItem's type equals StructXmlParam.TYPE_TEXT_RO and equals the old value 7. It should also check that the item list and m_listClass have the same length and the same titles and classes at each index as before, including the trailing null for the 4G update row.